After the authentication screen's view is destroyed and recreated (for example, when returning from the back stack), submitting the expert authentication silently does nothing, because later submissions are dropped. The screen should cancel any in-flight submission when its view goes away and still accept new submissions once the view comes back.

Right now onDestroyView calls unsubscribe() on submitSubscription, a SerialSubscription that is probably a field created once with the fragment. Unsubscribing a SerialSubscription is terminal. Every later set() on it unsubscribes the incoming subscription straight away. The fragment instance outlives its view, so when the view is recreated and the user submits again, the new request is cancelled as soon as it is stored. I still need to check exactly how the submit path assigns to submitSubscription, but if it uses set(), that explains the symptom.

Setting Subscriptions.empty() into the SerialSubscription unsubscribes the current in-flight request and keeps the container usable. The other option, allocating a new SerialSubscription in onCreateView, spreads the lifecycle across two places. If the field is final it would not work at all. Full teardown, if any, belongs in onDestroy. A test should pin down two things: destroy then recreate the view and check that a submit reaches the subscriber, and check that a submission still pending at destroy is cancelled.